On the edit screen, when the user opens the music list, picks "no music" and taps next, the screen comes back still holding the name of the previously chosen track. Anything later that reads the current music name would then see a track the user just turned off. Choosing "no music" should clear the current music name, and nothing should be playing. The trip through the music list should also leave the stickers working: their textures must be loaded again after the screen returns, and each sticker must build a fresh shader program when a new GL context is created.

In VideoEditActivity, initAudioPlayer(String music_id) sets this.curMusicFilename only inside its music_id != null branch. That branch also records the choice with MusicListModel and prepares audioPlayer. When the music list returns "no music", music_id is null and the method skips the branch, so curMusicFilename keeps whatever name the previous choice left there. Later code probably reads that field when deciding which audio goes with the edit, so a stale value would bring back a track the user turned off.

The fix is small. I assign curMusicFilename unconditionally, as the first statement, and before the null check. A null choice then clears the field and a real choice sets it exactly as before. I could add an else branch that sets it to null, but that splits one assignment into two places for no gain. The rest of the method, the MusicListModel call and prepareAudio, still belongs inside the non-null branch. I still need to check whether an audioPlayer prepared for an earlier track is left running on the null path. The test asserts that it is not playing, and if that fails I will have to stop it there.

The real risk of this flow is around GL. Opening the music list stops the edit screen, and its textures are unloaded on the GL thread. The screen then resumes on its hidden view, which keeps its GL context. Stickers have to come back in that case. Separately, when onSurfaceCreated fires with a new context, each ARView has to build its shader program again rather than reuse a handle from the old context. I will check that the renderer and TextureCache already handle both cases. If they don't, they need changing too.

For the test, I extend playsClipWithFirstEffectAndPicksAnother rather than writing a new one, because it already has the renderer running with the sticker effect loaded. I keep the ActivityController so I can drive the lifecycle. After the music button click, I take the started Intent, assert that it targets MusicListActivity, then pause and stop the edit screen. I build MusicListActivity from that intent, click item 0 of music_list (the "no music" entry) and click next_btn. The GL-thread unload is asynchronous, so I poll textureMap until it is empty, for at most 500 sleeps of 10 ms.

Then I restart, start and resume the controller, call onSurfaceChanged with 720 by 720, and idle the main looper for 200 ms. At that point the test should show curMusicFilename as null and audioPlayer not playing. After one more onDrawFrame, the sticker key must be back in textureMap. Last, I read the first component's ARView "program" field, call onSurfaceCreated followed by onDrawFrame, and assert with the newly imported assertNotEquals that the program changed.

The renderer now draws two more frames, so VideoEncoder.frameComponents needs more entries. I raise frames(1) to frames(3), probably one per draw, and will adjust the count if the encoder runs short.